On the requests screen, swiping to the next page before the first list has finished loading makes that list load twice. When both loads finish, the same requests show up twice in the first tab. This happens easily on a slow connection, and it looks broken. Each list should be fetched only once for a page change, even if a fetch for it is already running. Swiping must still start the fetches for the other empty lists, so their content loads as before.

The page-change handler uses a switch that falls through. Index 1 starts FanficsListTask1, FanficsListTask2 and FanficsListTask3 for each list among lst1, lst2 and lst3 that is still empty. Index 2 does the same for lists 2 and 3. The only guard is the list's size. A list stays empty until its task delivers results, probably in onPostExecute. So if the load started at the end of onCreate is still running and the user reaches index 1, lst1 still has size 0 and a second FanficsListTask1 starts. Both later fill the list, and the first tab shows its requests twice. The same race exists for lists 2 and 3 when the user goes back and forth between pages while they load.

The obvious existing guard is busy, but it does not fit. It is one flag shared by all three tasks. Checking it would stop lists 2 and 3 from starting while list 1 loads, and the comment says these starts do not check busy. It is also cleared by whichever task finishes first, even while another is still running. What I need is per-list state: a loading1, loading2 and loading3 flag next to busy. Each task sets its own flag in onPreExecute and clears it at the end of onPostExecute. Each case in the switch then checks the size and the flag together.

Timing is on my side. execute() runs onPreExecute synchronously on the UI thread, so the flag is already true before any later page change can check it. The flag is cleared after the if/else that shows the "Что-то пошло не так..." toast, so a failed load releases it too. A later page change can then retry a list that is still empty. I'm leaving busy as it is, since other code may rely on it; that still needs a look. Cancellation would leave a flag set, but I don't believe these tasks get cancelled, and that is worth confirming.

The test should recreate the race reliably. It holds the AsyncTask background jobs through ShadowPausedAsyncTask's executor override, so nothing finishes early. It sets up the activity, moves the pager to index 1, and only then runs the held jobs. After waiting for the third tab to fill, it asserts that the first tab contains its two request titles exactly once. Before this fix, the check would find each title twice.